Saving a photo from the camera preview always shows the "saved" toast, and sharing carries on, even when the album folder cannot be created and nothing is written. Users should see that the save failed, and sharing should stop with a share-failed message instead of using a missing file.

In the preview activity, the keep button calls FileUtils.saveImage and then always shows save_succ before finishing. The share path stores the return value as videoPath and passes it straight to ShareWatermarkUtil.createMark for every platform except Douyin, and probably to the share call after that. saveImage probably returns null when the album directory cannot be made, so both callers currently treat a failure as success. The save-to-local share platform has the same flaw and needs the same null check, returning an error result with toast_cancel_saved.

I'm keying on a null path rather than adding an exception or a boolean, because the return value already exists and the share code already uses it. On keep, the activity still finishes either way, and only the toast text switches to toast_cancel_saved. On share, a null path shows share_fail and returns before any watermark or platform work, Douyin included. A test should click the save button with folder creation failing, then assert that the activity is finishing and that the latest toast reads toast_cancel_saved.